The login activities each import their credential model, answer/password cipher and database helper from a different package, so the security-question screen is built on its own copies of these types rather than the ones the other login and credential screens use. I want the security-question screen to use the same shared credential record, codec and database helper as the rest of the app. Then questions saved here land in the same store, encoded the same way, as the records the other screens read back.

Right now LoginSecQuesActivity imports Credential, PasswordCipher and AppDatabase from data.store.common. Its questionStore is an AppDatabase, its answerHasher is a PasswordCipher, and savedQuestions is an ArrayList of Credential. saveAnswer builds a new Credential, runs the answer through answerHasher.encrypt and tags it with category 3. The password, pattern and change-credentials screens are moving to the shared CredentialRecord, Base64Codec and PasswordDatabaseHelper. If this screen stays on its own copies, the types drift apart and the stored answers may not match what those screens expect. So I change only the imports, the three field types, the two constructor calls in the init code and the Credential constructor in saveAnswer. I keep the field names and logic as they are instead of renaming or reworking anything, so the change stays small and easy to review.

The risk is in the API surface. saveAnswer calls setCategory(3) and setName(id). ChangeCredentialsActivity, though, calls setType(3), setId and setDetail on CredentialRecord. I need to confirm CredentialRecord really exposes setCategory and setName with the same meaning, or this file won't compile. I also need to check that every questionStore call elsewhere in the file has a matching method on PasswordDatabaseHelper, and that Base64Codec offers encrypt with the same signature. A test should save an answer through this screen and read it back through the shared helper. It should check that the record comes back with category/type 3, the given id and the encoded answer, and that the change-credentials screen sees the same record.